In the schedule screen's pager setup, the two holders are named `holder` and `holder2`. The names don't say which tab each one fills, so it is easy to misread which view lines up with which title. They should be renamed to say what they hold. The same cleanup is wanted in the collections screen, and behaviour must stay the same.

Right now `MineC2ActivityActivity` builds two `MineC2ActivityHolder` instances. The only difference between them is the "1" or "2" argument. It adds their root views to `viewList` in that order and then passes the list to `BasePagerAdapter`. The existing comment already warns that the order in `viewList` has to match the title order. With generic names like `holder` and `holder2`, though, the only way to check that is to decode what "1" and "2" mean. I'm renaming them to `currentHolder` and `historyHolder`. I'm inferring that "1" is the current list and "2" is the history list; I should confirm that against the title order before settling on the names.

This is a pure local rename. Constructor arguments, add order, adapter and listener wiring stay exactly as they are. I'm deliberately not refactoring into a loop or a shared helper, because the goal is readability, not restructuring. `MineCollectActivity` gets matching names (`postHolder`, `mediaHolder`, `activityHolder`). No test should change. Existing behaviour, with pages appearing in title order, is enough to verify this.